The networking helper builds its request queues from classes in an `unnamed` package: a disk cache, an HTTP network, a URL-connection stack and a stack base type. It also starts each queue through an opaque `h()` method. These don't line up with the standard Volley toolbox API the rest of the code is moving to, which makes the helper hard to read and maintain. The queue setup should use Volley's public toolbox classes and its documented start call. Cache directories, dispatcher counts and delivery behaviour should stay as they are.

Right now `createQueue` wraps a `UrlConnectionStack` in an `HttpNetwork` and pairs it with a `DiskCache` rooted at the "volley" subdirectory of the context cache dir. It builds a `RequestQueue` with `Math.min(6, Math.max(maximumPoolSize, 4))` dispatchers and calls `queue.h()`. `getAsynRequeQueueRespond` does the same against "volley_asyn", typing the stack as `HttpStackBase`. It passes the caller's `netPoolSize` and an `ExecutorDelivery` over `SERIAL_EXECUTOR`. The `unnamed` names and `h()` are unclear. From how they're used, they appear to be the toolbox stack, network, cache and queue start under other names.

I'll switch to `HurlStack`, `BasicNetwork`, `DiskBasedCache` and `BaseHttpStack` from `com.android.volley.toolbox`, and call `start()` on both queues. The alternative is to keep the `unnamed` wrappers and just rename them. That would leave a second, private copy of the toolbox to maintain. Using Volley's own types directly is cleaner. I leave the directory names, the dispatcher-count expression and the serial delivery as they are, so on-disk caches and ordering behave the same after the swap.

Other files probably still import the `unnamed` classes or call `h()`, and they need a look so they move to the same types. `RequestQueue` and `ExecutorDelivery` must resolve to the Volley versions, or these constructor signatures won't match. A test should check that each method returns a queue that is started and actually dispatches a request. It should also confirm the async queue delivers responses in submission order through the serial executor.